When a layout inflates CategoryCardBinding and passes it a viewModel variable, the binding ignores it. Its setVariable always returns false, so the card never gets its SearchViewModel and the category name never binds. Generic variable setting should accept the view model and trigger a rebind.

Today CategoryCardBinding.setVariable returns false for every id. Code that binds through the generic path, such as a parent layout or an adapter passing BR.viewModel, therefore cannot hand the card its SearchViewModel. The cardState field stays unset, no dirty bit is raised, and the name text driven by cardState's categoryView LiveData never updates. The fix follows the usual generated-binding pattern. I add a setter, setCardState, that stores the value, sets dirty bit 0x2 under the lock, calls notifyPropertyChanged(45) and requests a rebind. setVariable then routes BR.viewModel to that setter and still returns false for other ids. That needs the BR import from the epub package. I chose dispatching on the BR id, as the SignUp bindings do, over special-casing callers. Those bindings are getting matching setVariable overrides now, and several other bindings are getting setVariable overrides that always return false.

Two things need checking. First, that 0x2 is the bit executeBindings reads for cardState. Second, the hard-coded 45 should probably be BR.viewModel rather than a literal, and I need to confirm it actually matches. A test should pin three things: setVariable(BR.viewModel, vm) returns true and assigns cardState, an unrelated id returns false, and after pending bindings run, the name reflects the LiveData value.